The action handler still calls the project's own text helpers from app.text (StringComparisons and StringUtils) for three jobs. It compares platform names ignoring case, looks for "GM" anywhere in an order number, and strips ".apos" from a backup file name. These wrappers duplicate what the Kotlin standard library already offers, and other code is being moved off them. The handler should do the same. The GrabMart label, the logo chosen for each platform and the backup temp-file naming must all behave exactly as they do now.

The handler has three places that depend on the app.text helpers. The backup branch builds a temp-file prefix with StringComparisons.replaceText(backupResult.getFileName(), ".apos", "", false) and passes it to File.createTempFile with the suffix ".apos". The order-export branch uses StringComparisons.equalsText(platform, "GrabFood", true) together with StringUtils.containsText(orderNumber, "GM", true) to decide whether the label is "GrabMart". The logo chain repeats those calls along with equalsText(platform, "GoFood", true). Other files that are moving in the same direction also drop these two imports, so the helpers are probably on their way out. This file should not be the one that keeps them alive.

The natural replacement is kotlin.text.StringsKt, because the helper calls already take the same arguments as the stdlib functions: receiver, other string, and an ignoreCase or boolean flag. StringsKt.equals with true, StringsKt.contains with true, and StringsKt.replace with false can each be swapped in one for one. I could write small local private methods, or call String.equalsIgnoreCase and toLowerCase().contains directly. But the related files already standardise on StringsKt, and the stdlib's case-insensitive contains avoids locale-dependent lowercasing, so I'll stay with it. Both app.text imports go, and one import of kotlin.text.StringsKt is added next to the other kotlin imports.

Nullability is the part I want to check. StringsKt.equals accepts a null receiver, so a null platform simply fails to match. That is fine, though I still need to confirm it matches how equalsText treated null. StringsKt.contains and StringsKt.replace expect a non-null receiver. If getOrderNumber() or backupResult.getFileName() can return null, they will throw at the call, and I need to look at how the old helpers behaved in that case. The && short-circuit still keeps contains from running for non-GrabFood orders, and the ternary order is untouched. The "GM" test stays ahead of the plain GrabFood test, and the GoFood test with this.flag stays first. The existing comment about createTempFile needing a prefix of at least three characters still applies unchanged: "ab.apos" becomes prefix "ab" and throws IllegalArgumentException exactly as before. I'm not fixing that here.

I don't need to change anything else in this file. The surrounding logic, the URLs and the paymentType computation all stay as they are. Whether other callers of app.text remain elsewhere in the project still needs a look before the helpers themselves can be deleted.

Tests should pin down the observable outcomes. A platform "grabfood" with an order number containing "gm" in the middle should give the "GrabMart" label and the grabmart logo. "GrabFood" without GM should give the grabfood logo and keep the platform string as is. "GoFood" should give the light logo when flag is set and the regular one otherwise. An unknown platform should fall through to the shopeefood logo. A backup named "shop123.apos" should produce a temp file whose name starts with "shop123" and ends with ".apos".